The view binding classes look up child views through `R.ViewIds`, but the project's resource ID class does not expose that name. These bindings need to resolve IDs through the standard `R.id` accessor so the layouts can be bound and the code builds.

Right now `ItemAvaEldeRenBinding.bind` sets `id` to `R.ViewIds.description`, `R.ViewIds.image` and `R.ViewIds.title` in that order. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The lookup logic is fine. The problem is the accessor: Android generates view IDs under `R.id`, so `R.ViewIds` probably doesn't resolve. I could add an alias class that mirrors `R.id`, but a second source of IDs would drift out of sync. Pointing every reference at `R.id` is simpler.

The same rename applies to many sibling bindings, including `HeaderItemBinding`, `ItemHomeSliderBinding`, `CommentStateBinding` and `EmptyItemBinding`. In the unselected-tag bindings, the ID also appears inline as the argument to `findChildViewById`, and that reference needs the rename too. I'll keep the order of checks and the `break missingId` flow unchanged so the error still names the first missing view. A test should build each binding against its layout and check that a missing child reports the expected ID name.